When the captured camera image can't be decoded, FamilyBoardVideoPlayer crashes while rotating the photo. Other screens that handle camera.jpg have the same crash. The player should skip the rotation quietly and not crash, because a missing or unreadable photo is a normal case.

In FamilyBoardVideoPlayer, after a capture I decode SDCARD_PATH+"camera.jpg" through CreateBitmapThumbnail.autoSimpleSize and pass the result straight to Bitmap.createBitmap, calling cbmp.getWidth() and cbmp.getHeight(). When the file is missing or fails to decode, autoSimpleSize probably returns null, so this dereference throws a NullPointerException. The helper shares a static options object across calls, so concurrent decodes could also corrupt each other. The helper therefore becomes synchronized, and its own rotate path now returns null instead of dereferencing a null rotateBmp.

The fix is to check for null right after decoding and return early from this block. That leaves resizePic unassigned, so the code after it needs a look to make sure it tolerates that. The sibling activities (FAMISetting, LiveBoardActivity, FamilyBoardMessage, CalendarActivity) get the same guard as a break. A test should feed an unreadable or absent camera.jpg and assert there is no crash.